The project refers to the main activity through several different static names on Platform (z, mainActivity, appContext), and this buffer class names its rewind method reset even though it empties the buffer. The inconsistent names make the code hard to read and search. The wanted outcome is one clear, shared name for the activity reference everywhere it is used, and a buffer method name that says it clears the contents.

ByteBuffer2 reaches the main activity as Platform.z in its gap-growing code and its byte-append path. It only binds the value to a local called z just before each group of System.arraycopy calls, and nothing in these methods uses that local afterwards. Other classes read the same object as Platform.mainActivity or Platform.appContext. I want one descriptive name, Platform.activity, so every access reads alike. That means updating every reader of the old names in the same pass, including ObjectMap, ObjectStack, TextBuilder, MusicPlayer, MapData, Modding, BitStreamReader and GameSurfaceView. Any other file that still uses an old name also needs a look, or the build breaks. I am keeping the unused locals for now, since removing them is a separate question.

The reset method sets position and gapEnd back to 0 and restores limit, which means it clears the buffer. I am renaming it to clear so callers see that intent, and every caller of reset on this type must move with it. The method body stays as it is. Because nothing changes at runtime, a test only needs to pin down that clear still zeroes position and gapEnd and restores limit, and that the copying paths behave as before.